The parameter names on the model and contract methods for login, register, password reset and logout no longer match what the methods send. Examples are `token`/`userId` on logout and `url`/`key`/`time` where an app name goes. Rename them so each name says what its argument carries. Callers that pass strings by position then stop being misled.

In the setting model, `logout` takes `phone` and `app_name` and puts them under the JSON keys "User_Phone" and "APP_Name", pairing values by position. The contract still declares it as `logout(String token, String userId)`. So anyone reading the interface would pass the wrong strings, and nothing at compile time would catch the swap. The same drift exists in the other models. Login and register pass an app name through a parameter called `url` or `time`. Password reset calls it `key`. `addVip` calls the day count `account` or `vipid`. I'll rename everything to match what is actually sent: `appName`, `phone`, `day`, `sign`. I'm also fixing the snake_case `app_name` to `appName`, and updating the Javadoc that describes argument order.

This is a rename only. The JSON keys, the value order and the service calls stay exactly as they are, so requests on the wire are unchanged. Because Java matches these by position, callers compile either way. Still, the presenters probably need a look to confirm they already pass the app name first and the phone second.

A test should check that `logout` produces a body with "User_Phone" set to the phone and "APP_Name" set to the app name.